The model class behind the genre list response has an unclear name, GenreData2, that says nothing about what it holds. Its sibling models already follow a clear pattern (GenreDetailResponse, FiltersDataResponse), so this one stands out and is easy to mix up with other genre types. I want it renamed to follow that same response naming, with every place that uses its nested genre and channel beans updated. Nothing about how genres, channels or favourites behave should change; the aim is only to make the code easier to read and maintain.

Today the genre list payload is typed as GenreData2, and its nested DataBean.GenresBean and GenresBean.ChannelsBean appear all over the genre flow. GenreListFragment holds a genres list of that type and takes it in showGenres and markFavourites. MainActivity keeps its own genres list and walks its channels in onResume, where it matches a channel by channelid. GenreListView, the GenreListCallback in GenreDataSource, GenreAppender, ChannelAdapter, DbHelper.toggleChannel and the ChannelsBean Realm entity's copy constructor all name the same nested types. The only problem is the name. The detail and filter models are already called GenreDetailResponse and FiltersDataResponse, so I am renaming this one to GenreListResponse.

Java has no type alias, so the rename has to reach every use. I could keep GenreData2 and add a subclass or wrapper with the better name. That would split the codebase across two types, and list generics would not accept one in place of the other, so I am renaming the class itself. The nested DataBean, GenresBean and ChannelsBean keep their names and their members, so call sites change only in the outer qualifier. Method bodies stay as they are. markFavourites still clears each channel's flag and sets it again when a favourite's channelid matches. MainActivity still toggles only the first matching channel.

There are a few things to be careful about. GenreListFragment also imports the Realm entity ChannelsBean, so the nested network ChannelsBean must stay fully qualified there, or the two will clash. If JSON is mapped by field names and not by class name, deserialization should not care about the rename, but I still need to check any keep or proguard rules and any reflection that names the class by string. The service interface that returns this model, and the presenter or repository that calls GenreListCallback.appendGenres, are probably among the other files that need the new type. After the rename, a search for GenreData2 should find nothing left.

Since no behaviour changes, a clean compile is the main check. I would also add or keep a test that parses a sample genre list response into the renamed type and confirms that genres and channels come through. Another test should show that markFavourites marks exactly the channels whose channelid matches a stored favourite, and clears every flag when there are no favourites.